The materialwidgets library no longer has a `Density` helper. Its dp/px conversion utility is now `DisplayUtils`, and the number picker builder and dialog moved to a `pickers` package. Our app code still uses the old names and won't compile against the updated library, so every call site needs to follow the rename.

In DeletionSwipeHelper the constructor works out `iconMargin` as 16 dp in pixels by calling `Density.dpToPx(context, 16)`, and the class imports `com.brinerex.materialwidgets.util.Density`. Once the library is upgraded, that class no longer exists under that name. The same conversion lives in `DisplayUtils` with the same `dpToPx(context, value)` shape, so I only need to swap the import and the one call. The argument and the computed margin stay the same.

I could add a small local wrapper to cut the app off from future library renames. It isn't worth it for a plain rename, and the other call sites are getting the same direct swap: GridSpaceItemDecoration, the order headers adapter, GalleryFragment, CustomerNotesDialog (including `pxToDp`), CatalogueHelper, and OrderLineDetailsFragment, which also moves to the relocated picker classes. I should grep the project for any leftover `Density` references. A successful build is the real check. A quick look that the swipe icon margin is unchanged would confirm the behavior held.